In LevelsUN, the calls that save and restore the selected tab pass a bare 0 as the preferences mode. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious. Saved tabs must keep restoring exactly as they do now.

Right now onResume reads "currentTab" through getPreferences(0), and onPause writes it back through getPreferences(0).edit() and commit(). The 0 is the mode argument, and it has the same value as Context.MODE_PRIVATE. Nothing is broken. The literal just hides the meaning, and a reader could take it for an index or a count. The same cleanup is going on elsewhere in the project: Main now uses named window features, flags and actions, and the sync task uses a named HTTP status constant. This file should match.

I'll use MODE_PRIVATE rather than a new local constant, because it comes from Context and the activity inherits it. Its value is 0, so behavior doesn't change. The same preferences file is opened, so a tab saved before the edit is still restored afterward. Both call sites change together, and they still read and write the same store. The tabHost null guards stay as they are. The thing to test is a round trip: select a tab, pause and resume, and check that the same tab is selected again.